On the direct billing screen, once a rebate bill has been opened from an order, adding another product to the order and filling it in should work normally. That product belongs to the bill alone and has no matching row in the rebate order. At present this flow can fail as soon as the new product is filled in. I want users to be able to add products after opening a rebate bill and still go on to the confirmation step. The batch price and batch unit actions should also keep working across several products that use different units.

When a product row is filled in, DirectBillingActivity backs it up into selectedOrders. It copies orderList.get(0)'s product at that position through a JSON round trip. Then, whenever orderList.size() > 1, it does the same for the second order: it ensures selectedOrders has a second entry, appends an empty ProductListBean, sets it from orderList.get(1).getProductList().get(position), and copies the out, label and related order-level counts. That code assumes both orders always have matching rows. The assumption holds for products that existed when the rebate bill was opened. It does not hold for a product added afterwards, because the second order has nothing at that position, so get(position) throws.

One option is to create a blank counterpart in the rebate order so the rows line up again. I don't want that, because the added product really is only the bill's own, and a fake row could leak into what gets submitted. Instead I'll extend the condition so the second-order backup runs only when orderList.get(1).getProductList().size() > position. The existing comment about both orders keeping matching rows also needs updating to say that a later product has no partner. In that case the append to selectedOrders.get(1) is skipped as well, so its list stays shorter than the first order's. Any later code that restores or compares the two backups by index probably needs a look for the same assumption.

For tests, the rebate scenario should add a product after "开回扣单", fill it, and still get through tv_next to the confirmation dialog. I'll also extend the batch price and unit test with a second product stocked in 码. After the price is set to 20, the total should be 9400. One unit toggle should switch the first product to 码 and the second to 米, giving 229.656 + 237.744 = 467.4 and 9348. A second toggle should restore 470 and 9400.